The network checks in NetworkUtil use bare literals: the service name "connectivity" and network types 0 and 1. Comments have to explain what 0 and 1 mean. Readers should be able to see from the code itself which service and network type each check queries, with no change in behaviour. Comments that only decode numbers should go.

Today isMobileConnected and isWifiConnected get the system service by the string "connectivity" and call getNetworkInfo with 0 or 1. The comments above them spell out that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. Both methods return true only when the NetworkInfo is non-null and isConnectedOrConnecting. I want to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of those literals. The code then states its own meaning, and the comments only need to keep the parts that are not obvious: a missing network type gives null, which counts as not connected, and a connecting state counts as connected. I am not moving to the newer NetworkCapabilities API. That would change behaviour, and all I want here is readability.

The constants have the same values as the literals, so the null check, the connecting-counts-as-connected rule and the return values stay exactly as they are. The same cleanup fits the adapter that passes 1 and 0 to Typeface.defaultFromStyle; those become Typeface.BOLD and Typeface.NORMAL. A test only needs to confirm that each method still reports a null NetworkInfo as false and a connecting network as true.